In the phone-number change verification screen, names mislead. The view model's verify method is still named as if it handled OTP login, although it verifies a new phone number's code. The local holding the new number is also named like a getter. Both should be renamed to say what they are, with no change in behaviour.

VerifyChangePhoneNumberActivity reads the "newPhoneNumber" extra into a local called getPhoneNumber. It uses that value twice: it puts it into the MainActivity intent when viewModel.result fires, and it passes it to viewModel.resend from the action_dafter click. doVerify reads the extra again on its own and calls viewModel.otpLoginVerify. That name suggests a login flow, but this is the change-number flow. I'll rename the view model method to verifyOtp and update its one caller here. Other callers elsewhere in the project probably don't exist, but I should search to be sure. I'll rename the local to newPhoneNumber so it matches the extra key.

This is a rename only, so the odd behaviour stays as it is. A missing extra still turns into the text "null" through toString. The code extra is still read from the field when the result arrives. doVerify still reads the intent separately. A test should confirm that resend and verifyOtp receive the same number as before, and that MainActivity gets the same extras.